The cold boot infinite list fragment uses bare integer literals where Android has named constants. It sets visibility with 0 and 8 and passes 1 as the LinearLayoutManager orientation. Comments have to explain what the numbers mean, and the inflated footer is held in a local named only "inflate". This makes the binding and load-done code hard to read and easy to get wrong when edited. The code should say what it means directly, with readable visibility and orientation values and a clearly named footer view, and runtime behaviour must stay exactly as it is.

In bindData, the search icon's visibility comes from a ternary that yields 0 or 8. It yields 0 only when UgManager's bookCellModel is non-null and isSearchEnable() returns true. The RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. The footer layout holder_ug_infinite_footer is inflated into a local called inflate. That local is used to find all_has_shown and load_more, and is then passed to the footer client's addFooter. showLoadDone hides loadMoreView with 8 and shows allShownView with 0. The comments exist mainly to decode those numbers, such as "(8, GONE)" and "(1)". That tells me the code does not speak for itself.

The fix is to swap each literal for its framework constant: View.VISIBLE for 0, View.GONE for 8, and RecyclerView.VERTICAL for 1 in the layout manager. These constants carry exactly those values, so nothing changes at runtime. I also rename the inflated footer local to footer and trim the comments so they no longer restate the numbers. I could have added local constants or a helper for toggling visibility, but that would add indirection over names Android already provides and every reader knows. Using LinearLayoutManager.VERTICAL would work equally well. RecyclerView.VERTICAL is fine because RecyclerView is already imported here and the value is the same.

One literal I leave alone is the 1 passed to DividerItemDecorationFixed's constructor. Its meaning depends on that class's own contract, and I would need to check it before naming it. The same goes for any other visibility calls elsewhere in the file. I only touch the spots I can confirm. The null guards on binding, ivSearch, rvBookList and the footer client stay as they are. The branch structure of the search-icon condition also stays identical, so a null cell model still hides the icon.

The rest of the file needs a quick look to confirm that View and RecyclerView are imported. Both are already used as types in the surrounding code, so that is probably already true. No other file references these locals, so nothing outside needs to change.

A test should pin down that the behaviour matches before and after. The search icon should be GONE when bookCellModel is null or search is disabled, and VISIBLE when search is enabled. The list should get a vertical, non-reversed LinearLayoutManager. The footer view should be registered with the footer client. After showLoadDone, load_more should be GONE and all_has_shown VISIBLE.